When the app boots, the boot screen's handler (id 100) cannot reach the boot thread. The catcher app creates a BootExchangeHandler but never connects it to the exchange service, so the boot handler (101) is never registered there. Messages from the boot screen go nowhere and boot cannot move on. The boot handler needs to be reachable through the exchange service as soon as boot starts.

Today, when BootThread is not yet initialized, CatcherApp logs that it is starting the boot thread and constructs a BootExchangeHandler with itself as context. Nothing else happens with that handler. It is never bound to ExchangeService, so the service never learns about handler 101. The boot screen's handler 100 probably sends to 101 through the service and gets nothing back. What is missing is a client that starts the service and registers the handler with it. ServiceManager already does this job elsewhere: it takes a context, the service class, a boolean flag and the incoming handler. So I'll keep a ServiceManager field next to bootExchangeHandler, build it with ExchangeService.class, false and the new handler, and call start(). I still need to check what the false flag means in ServiceManager.

This block can run again while BootThread is still uninitialized, for example on a retry. In that case a fresh handler replaces the old one. To avoid leaving a stale binding that points at a dead handler, I unbind any existing client before creating the new one. The shutdown path should probably also unbind, and I still need to check that. For testing, a Robolectric run with real service binding enabled should start the app, fire the launch instrumentation, and drive the main looper. It should confirm that ExchangeService appears among the started services and that boot moves past the boot screen to the next activity.